The main screen does not build against the standard Android support library. MainActivity and its pager adapter call ViewPager, FragmentManager and pager-adapter members under names the library does not have (setCurrentPage, d(), c(), ae, u, a, b). The app should compile and start normally, with tab switching and back-key handling working as intended.

Today the tab click handler jumps to the first page with `setCurrentPage(index, false)`, which ViewPager does not offer; its method is `setCurrentItem(int, boolean)`. I also want to keep the non-smooth jump for index 0. In `onKeyDown`, the back stack check calls `d()` and the pop calls `c()`. Their meaning is unclear from the names, but the logic needs `getBackStackEntryCount()` and `popBackStack()`. The adapter has the same problem: its superclass and constructor argument must be `FragmentPagerAdapter` and `FragmentManager`, with `getItem`/`getCount` overrides. I could add a thin subclass that exposes the short names, but that only hides the mismatch, so I am calling the real API directly.

The behaviour should stay as it is. With an empty back stack, the first back press shows the toast if `MetroApp.inited` is set, and a second press within 2000 ms finishes the activity. Otherwise the stack is popped asynchronously and `bottomLayout` becomes visible again. Other call sites probably use the same odd names and still need a check. A test should launch the app through to MainActivity and confirm that the pager and back handling work.